Several fields in StateData have names that mislead readers. tintColor actually holds a particle's position, column holds a bitmap index, and swapping marks whether a pooled slot is live. The fields should be renamed to say what they hold, so the effect code reads correctly and is less likely to be misused.

StateData is a grab-bag record that the effect classes reuse for very different jobs. SparkleEmitter stores each particle's x/y in tintColor[0..1] and writes 0 to tintColor[2]. SwipeEffects and BubbleEffect use that same array as the centre for their RadialGradient and drawCircle calls, and drawFire uses it as the lerp target. Nobody treats it as a colour. column is filled from bitmapIndex and passed to DrawUtil.drawCentered. swapping is cleared in a loop over 500 bursts and guards live fire particles. The comments already have to explain these mismatches, which shows the names are working against the reader.

I'm renaming them to coords, imageRes and inUse and keeping the types and the fixed three-element length, so behaviour stays identical. A wider restructure into per-effect classes would be cleaner but is a much bigger change. Every reader and writer has to move in the same step, including the comments that mention the old names. The remaining users in files I haven't opened still need a look. Compilation is the real test here, since any missed reference fails to build. Beyond that, the existing effect behaviour should stay unchanged.